The bill record list's pull-to-load-more misbehaves in two ways. A page that fails to parse partway through leaves rows already added unshown. Dragging at the bottom again while a page is already loading re-arms the load. The list should always show what was parsed, and each bottom-drag should trigger one load.

In BillRecordActivity's touch handler, ACTION_MOVE checks whether the scroll view sits at the bottom: scrollY above 0 and equal to the child height minus the view height. If so, it shows bill_load_container and sets isLoad. The check ignores whether the footer is already visible, so repeated move events during an in-flight load keep re-arming isLoad. I'll add a condition that bill_load_container is not already VISIBLE. That uses the footer's own state as the "loading" marker instead of adding another flag. It relies on the footer being hidden again when a load finishes, which I should confirm.

In the JSON parsing method, mBillAdapter.notifyDataSetChanged() sits at the end of the try. A JSONException on any item skips it, even though mBillList already holds the earlier rows. Moving the notify into a finally block refreshes the adapter either way. The sibling activities need the same two fixes. A test should feed an array with a bad record partway through and check that the earlier rows show. It should also check that a second bottom-drag while the footer is visible does not start another load.